The channel detail tabs screen no longer builds against the project's current APIs. It still uses old names for the font binding adapter's package, the subscribe button's listener, the fragment's state-change listener, the subscribe event's flag and the tab indicator class. The channel model also lacks the tab list and follow-state accessors this screen relies on. I want the screen, its base fragment and the channel model to compile again with behaviour unchanged. That means the bottom follow button should still reflect and react to follow changes, and the tab strip should still show its coloured indicator.

Today `ChannelDetailTabsFragment` sets `bottomSubscribeButton.onSubscribeListener` and the fragment's `onStateChangeListener` with Kotlin property syntax. It reads `event.subscribed`, builds a `SmartTabLayout.PaddedRoundRectTextIndicator`, and imports `FontBindingAdapter` from a `util.font` package. None of those names match what the rest of the project offers now, so the file fails to compile. I need the adapter's import from `util.binding` and the indicator named `PaddedRoundRectIndicator`. The button and the fragment probably expose only setters, which is likely why property assignment does not resolve, so I'll call `setOnSubscribeListener` and `setOnStateChangeListener` explicitly. The event's flag is read as `isSubscribed`.

I could add aliases or rename things back in those other classes, but they are shared, and other callers probably already use the current names. So I adapt the call sites here instead.

The base fragment has the same drift, so it has to move with this file. It should match events on `targetId` and copy `isSubscribed` into the detail. It should use `baseActivity` and `activity` rather than the fetch helpers, and call `subscribeChannel`/`unsubscribeChannel` with `token`. It also needs to set `shareData.logger`. This file also calls `getTabsCompat`, `hadSubscribed` and `channelColor` on `ChannelDetailItem`, so the model needs a parcelable `Tab` list and follow-state accessors. `getTabsCompat` returns an empty list rather than null, so a channel without tabs still sets up a tab view.

Behaviour must stay exactly as it is. The state-change listener acts only on a true state: it shows the bottom button when the channel is subscribed and animates it out otherwise. `onSubscribeChange` always updates the button's subscribed look, but it only calls `bottomButtonVisible` on a subscribe. The indicator keeps its colour from `tabAdapter.activeColor`. The page limit still depends on `tabsCompat` having the same size as the adapter's lists.

Tests should pin down a few things. A `SubscribeEvent` whose `targetId` equals this channel updates the detail's `isSubscribe` and the button, and shows the button when subscribed. An event for another channel changes nothing. With no detail available, `onSubscribeChange` is not reached. A channel with a null tab list yields an empty `getTabsCompat` without crashing. A `Tab` survives a parcel round trip, and `getColumnCompat` returns at least 1.